The group list loads unreliably. Each background load only reaches the current message handler because of a 10 ms sleep, so a fast response can be lost or go to the wrong handler. When a user switches category or sort order quickly, results from an older request can overwrite the newer list. On later pages, new rows are inserted at the wrong position whenever an earlier page was short. The category loaders have the same start-before-handler race. Loading should deliver only the latest request's results, place appended rows correctly, and never depend on timing.

The list loader numbers no requests and tracks none today. It starts a worker thread that calls BookGroupList, sleeps 10 ms, and then sends the result through the handlerGroupList field. Only after the thread starts does the main thread assign a new Handler to that field. The code comment says this openly: the message goes to whichever handler the field holds when the worker wakes. That is a race. A slow main thread sends the message to the previous handler, whose closure holds the previous runnable and state. A null field throws an exception. The two category loaders for handlerGroupCategory follow the same order, starting the thread before the handler exists, but they do not have the sleep.

The first cause is ordering, and that part is easy. I will assign the handler first and call new Thread(runnable).start() after it in all three places. The sleep stays, but nothing relies on it anymore. The runnable is declared before the handler, so the handler's reference to runnable in removeCallbacks still compiles.

Ordering alone does not settle overlapping requests. If the user changes NodeCode or order while a fetch is running, two workers post to the same looper, and the older batch can land after the newer one. I will number each request with a counter, listRequest, that the main thread increments. The number goes into the message's arg1 through obtainMessage(1, request, 0, list). The handler drops any message whose arg1 is not the current listRequest. I prefer this to cancelling threads: the worker does a blocking API call and has no cancellation point, while a plain int compared on the main thread needs no synchronisation. I also record listDone when a current message arrives. The load-more listener compares it with listRequest and returns early while a newer request is still in flight, so scrolling cannot start paging from a half-replaced list.

In that listener, pageIndex is incremented only after a batch that had rows. I am adding a branch for a null groupList. There it calls contentView() without advancing the page, because no accumulated list exists to append to. The empty-batch branch still shows the DataListHint message.

The insertion index is a separate bug. It is computed as groupListB.size()*pageIndex - groupListB.size(), which assumes every earlier page was exactly as long as the current batch. A short earlier page, or a final batch smaller than pageSize, gives a wrong start position, and RecyclerView then animates the wrong rows or can go out of bounds. The rows actually begin where the accumulated list ended before the batch was added. That is groupList.size() - groupListB.size(), assuming groupList has already had the batch appended at that point. I should confirm that the addAll runs before this call, which is probably the case.

A test should cover four things. Two requests issued back to back, with the first completing last, should leave only the second request's rows on screen. A worker that returns immediately must still reach the new handler. Pages of uneven length, for example a full page followed by a short one, must insert at the previous list size. Triggering load-more while a newer request is pending must neither advance pageIndex nor start a fetch. For the category loaders, it is enough to show that a fast response is always handled by the handler created in the same call.